When the server's version check reports a newer release of the app, the user is never told. Users should see a prompt offering the update. If the release is mandatory, the prompt cannot be dismissed or put off. If it is optional, the user can choose to update later. Without this, people keep running releases the server no longer accepts.

Today MainActivity observes the menu visibility flags and the logout event, and nothing reacts to the version check. An updateViewModel is probably already wired up, with a mandatoryUpdate event that carries a Boolean and an update() action. I still need to confirm how and when it fires. What's missing is the UI. I'll observe mandatoryUpdate with EventObserver next to the other observers, so a single emission shows one dialog and a configuration change doesn't replay it. I'll use a plain android.app.AlertDialog, not a custom fragment, because a simple choice doesn't need its own screen or navigation destination.

For a mandatory update the dialog must be non-cancelable and offer only the positive button, so back or an outside tap can't close it. An optional update keeps it cancelable and adds a Later button. The strings update_available, update_mandatory, update_optional, update and later have to exist in resources. A test should publish a newer version on the stub server. It should then check that the dialog appears, that a mandatory one has no negative button and can't be cancelled, and that tearing down resets the published version.